When a lab or exam request's report is out (status 5), the detail screen labels its action button "查看报告" but keeps it hidden, so patients cannot reach their report. Any error from loading the report is also swallowed without a word. The button should show, and a failure should tell the user why, such as when the hospital has no report service.

In ExaminationTestDetailActivity, the status switch sets appointButton's text to ngr_examine_chakanbaogao for case 5 and then sets it to View.GONE. A finished report is therefore never offered. The onError callback of the request behind it is empty, so even a reachable button would fail silently. My fix makes case 5 VISIBLE rather than dropping the case, so the label stays as it is. In onError I show e.getMessage() through ToastHolder.ToastUtil, which surfaces the server's reason to the user. openPatientInfo dereferences patient without a check, and patient can probably still be null while the detail loads, so I return early when it is null.

I'll add a test to ExamineRecordTest. It sets labRecordId 1 in StandinServer to status 5 with statusName "已出报告". It navigates to /examine/exametestdetail with checkRequestId 1, waits for "查看报告", clicks it, and asserts that the latest toast through ShadowToast reads "该医院暂未开通报告服务", since the seed hospital has no report service. A finally block restores status and statusName so the other tests still see the original record.